A BGP network entered with the network command reaches a peer only if the neighbourship is already up at that moment. If the network is typed first and the session comes up later, the peer never learns it. It gets no BGP table entry, no B route and no prefix counts, even though a real router would advertise it once the adjacency forms. I want each router's own networks sent to a peer when the session comes up, just as the network command would send them. Networks the peer still holds from before a flap must not be sent a second time.

Today the network handler in Network adds the local BgpNetworkVO to the active router, keeping an empty mask as "". It then turns the empty mask into null and looks for a local interface matching the address and mask. If one exists, it walks every router from getConnectedRouterList. For each peer where isBgpNeighborshipExists is true, it adds a shadow BgpNetworkVO with the peer's neighbour address as next hop, weight "0" and path "<remote AS> i". It then puts or re-evaluates a "B" RouteVO in the peer's routing table. Last, it bumps prefixes sent and received, best-path counts, the per-neighbour and main table versions, and the network-entry totals on both sides. All of this happens only once, at the moment the command is typed.

The cause is that nothing runs this propagation later. The session-up code in BGPUtil, where both sides log the ADJCHANGE "Up" message, sets neighbour state but never looks at the networks already on either router. So any network configured before the adjacency stays local for good.

I will lift the whole propagation block out into a public static method on Network. It takes the active router, a list of target routers, the network address and the raw mask. The network command calls it with the full connected list, so that path behaves as before. The session-up code calls it once per own network, with a singleton list holding only the new peer. Other peers already received those networks, and a full list would push duplicates and double their counters. I prefer one shared body to a second copy in BGPUtil, because the shadow entry, route and counter logic must stay the same on both paths. Making it static lets BGPUtil call it without a Network instance; the method builds its own BGPUtil. The mask conversion moves inside the method, so callers pass the stored mask, "" included. Both the local entry and the shadow entries keep their current form.

In BGPUtil, I pick a router's own networks by weight "32768". Shadow entries carry "0", so they are skipped. I am assuming local entries get that default weight somewhere else, and that still needs a look. To cover a flap, a small check skips a network when the peer already holds an entry with the same address and with a next hop equal to that peer's neighbour address for this router. I iterate over copies of each list, because the helper appends to the other router's list and the second pass reads a list the first pass changed. The helper still checks isBgpNeighborshipExists and the local interface match. So a network with no matching interface is still not sent, and the session-up call probably passes the neighbourship check at that point, though I should confirm.

BGPUtil needs imports for Network and Collections. The network command then shrinks to a single call. One risk is that the helper calls mask.equals, so a local entry with a null mask would throw. Local entries should always carry a non-null mask from the command, but this is worth checking.

A test should configure a network on one router, then bring up the neighbourship. It should check that the peer has exactly one shadow entry with the right next hop, weight and path, plus a B route. Prefix sent, received and best-path counts should rise by one. It should also cover networks on both sides, a flap that adds no duplicate entries or extra counts, a network typed after the session that is still sent once, and a network with no matching interface that never reaches the peer.